The cookie-parsing code in SSOLogin uses a local called tempString in three places: the cookie-string block, the named-cookie lookup in cookieHeader, and the wlnvztssoid extraction from dotcomsidCookie. The name says nothing about what the value is. In each place it holds the part of the header that runs from where the cookie starts to the end of the string, and the code then cuts it at the first semicolon. Please rename it so that readers of the SSO login flow can see that role at a glance. Behaviour, logging and the stored cookie values must stay exactly the same.

Each of the three parsing blocks in SSOLogin does the same thing. It takes the substring of the header from startIndex onward and stores it in tempString. It then finds the first ';' in that tail, falling back to the full length when there is none, and keeps the prefix up to that point. The result goes into cookie, or into ssoCookie, which is put into mSSOCookieHashmap under "wlnvztssoid". The name tempString hides the fact that this is the remaining cookie text from the start position. That matters because the semicolon index is relative to this tail, not to the original header.

I'll rename the local to cookieTail in all three blocks and touch nothing else. The code suggests another option: pull the repeated "substring, find semicolon, clamp, cut" sequence into one helper. That would change the structure and widen the review, and the request is only about clarity of naming, so I'm leaving the duplication alone for now. The odd "if (startIndex > -1)" after "startIndex = 0" in the first block also stays as is. It is outside the scope of a rename.

Each renamed variable is declared inside its own if block, so there is no shadowing or clash among the three, but I still want to check that no other local in those methods is already called cookieTail. The same kind of parameter and local renaming is going on in neighbouring classes, so this fits in with that cleanup. A test should pin down that parsing is unchanged. A header with the cookie followed by ";" should give just the name=value part. A header with no semicolon should give the whole tail. A header without "wlnvztssoid" should leave mSSOCookieHashmap without that entry.